The methods on the other-profile actions view contract have misleading names. onFollowClicked shows the whole widget, onIgnoreClicked hides it, and showActions hides the follow button. Rename them so each name says what it actually does to the view, making the presenter readable and less error-prone.

Right now the presenter calls onIgnoreClicked to hide the widget when the user is null or is the current user, and onFollowClicked to show it otherwise. When private messages, following or ignoring are unsupported, it calls onPrivateMessageClicked, showActions and hideActions. Those calls actually hide the PM, follow and ignore buttons. When only some buttons are gone, it calls showLoading, which adjusts the layout width to wrap content. The widget already carries a doc comment saying hideActions "Hides the ignore button". The names read like click handlers or loading states, which invites misuse.

I'll rename the contract methods to showWidget, hideWidget, hidePrivateMessageButton, hideFollowButton, hideIgnoreButton and wrapContentWidth. The widget's overrides and the presenter's call sites need the same renames. This is behaviour-neutral, so there is no need to move logic around. Other implementers of the contract, and any mocks or tests that verify these calls, probably need updating too and still need a look. Existing presenter tests should still pass once they verify the new names.